The project pager page hands renderer.ProjectList an untyped argument list: a raw Float offset, generic PresetCallbacks and ProjectFunctionBridge objects, an opaque inner value, and two trailing integers. Nothing in that call shows what each slot means, and a mismatch would not be caught at compile time. The call should pass typed values that the compiler checks and that a reader can follow.

Today ProjectPagerContent calls ProjectList with offsetState.value as a bare Float, seven callback objects (PresetCallbacks 10 through 14 plus ProjectFunctionBridge 0 and 1), a cast to l1.n_2, and the literals 72 and 0. The two trailing integers look like compose bookkeeping more than real arguments, and their meaning is unclear. Other parts of app.ui3 are being moved onto real types, such as SnackbarHostState, StateFlow and LazyListState, so this call should match. The plan is to wrap the offset in Dp, cast the preset callbacks to (GalleryItem) -> Unit, and replace the two bridges with direct references to owner::onSaveClicked and owner::toProjectUIState. I will drop the trailing ints and the inner argument.

Callback 13 returns a StateFlow, and ProjectList probably wants a boolean predicate. I wrap it in a lambda that reads .value == true, so a null or non-true value counts as false. The casts to function types are unchecked, so ProjectList's real parameter order and types still need checking. A test should check that each slot reaches the right handler, and that the predicate follows the flow's current value.